Tapping a row in the follow list does nothing today. A user expects that tapping a followed user opens that user's space page, just as the friend info screen's enter button does. To make this work, each follow entry has to carry the followed user's space id.

FollowItemBean holds the account, the eachFollow and followStatus flags and createTime, but nothing that identifies the followed user's space. Because of that, the follow list's item click listener is left empty. I am adding a nullable spaceId as the last constructor field, with a default of null, so existing callers still compile. It also has to go through the Parcelable code. writeToParcel writes it after createTime, and the CREATOR reads one more string in that same final position. If the write order and the read order differ, the fields are silently shifted, so the two must match.

Any entry whose data lacks the field keeps spaceId as null. The space page is opened with it anyway, just as FriendInfoActivity already does before its spaceId arrives. A test should round-trip a bean through a Parcel and check that spaceId and createTime both survive. It should also check that tapping a follow row starts SpaceActivity with that row's spaceId as an extra.